The measuring overlay misbehaves after a measurement is saved or cleared. A saved line or area, together with its labels, seems to stay attached to the overlay's own children as well as to the stored layers, so it is drawn and handled twice. An area discarded for having too few points leaves an empty label layer behind, and cancelling does the same. After clear(), the next measurement cannot be kept, because the stored layers are gone. Distance and area labels also print six meaningless decimals in metres. Saved shapes should appear once, clear should leave the tool usable, and labels should be readable.

In save(), a finished tempLine or tempArea is handed to polylineOverlay or polygonOverlay, but it is never removed from this overlay's own children. The labels in tempTexts probably go to textOverlay in the same way while still sitting here too. So each kept shape is drawn twice and hit-tested twice. The branch for an area with fewer than 3 points removes tempArea, but it only empties tempTexts, so a label layer with nothing in it stays attached. The two cancel paths near the end of the in-progress logic have the same gap: they remove the line or area but not the labels. In every one of these paths I call remove(tempTexts) next to a removal of the shape, before the object is moved or thrown away.

clear() is worse. It empties the three stored layers, then sets each field to null and calls mOverlayManager.clear(). save() then calls polylineOverlay.add and polygonOverlay.add with no null check, so the next kept measurement has nowhere to go. TempDrawOverlay gets around this by recreating its layers on demand. Here I would rather keep the three objects, empty them, and add them back to the manager after it is cleared, in the order polygon, polyline, text. This leaves save() as it is and keeps the manager's contents predictable. clear() also has to drop the measurement in progress: set tempLine, tempArea and tempTexts to null and clear pts. Otherwise a tap after a mid-line clear carries on with objects that are no longer attached. TempDrawOverlay has the same save and clear problems and needs the matching fix.

For the labels, "%f m" and "%f 平方米" print six decimals in units where they mean nothing. I switch both to "%.0f". The km and 平方千米 branches keep "%.3f" and "%.6f".

A test should check that after measuring a line, then a two-point area, then switching tools again, the overlay's manager holds exactly 3 children, which are the stored layers. It should also check that a clear() in the middle of a line, followed by a tap, gives exactly one label, and that saving afterwards still leaves 3 children.